NewWordActivity reads its word list with a raw intent-key string and passes a bare 0 as the text-to-speech queue mode, so a reader cannot tell what either means. Replace these literals with the platform's named constants so the intent is clear, and keep behaviour unchanged.

NewWordActivity pulls its word list from the intent with the literal "android.intent.extra.TEXT". The comment above that read says callers must put the list under this key, and that a missing list fails further down. In speakWordAt, tts.speak gets 0 as its queue mode. Both values happen to be right: the string is the value of Intent.EXTRA_TEXT, and 0 is TextToSpeech.QUEUE_FLUSH. Still, nothing in the source says so, and a reader could take 0 for QUEUE_ADD or think the key is made up. The same cleanup runs through the sibling activities, where lambda and parameter names are being made readable.

So I'll use Intent.EXTRA_TEXT, which means importing Intent, and TextToSpeech.QUEUE_FLUSH. Because the constant values are identical, callers keep working and speech still interrupts the previous word. Nothing new needs testing. An existing check should still pin down two things: the adapter gets the list passed under EXTRA_TEXT, and swiping to a new word cuts off the one being spoken.